Reloading the birthday list wipes the rows on screen before the new results arrive, so the list flashes empty or goes out of sync with its adapter while the task runs. A repeat run should start fresh without disturbing the list still being shown.

Right now onPreExecute in BirthdayListTask calls activity.birthdayItems.clear() on the UI thread. That stops a repeated run from appending to old results. But the same list object is probably what the BirthdayListAdapter on screen is backed by, so clearing it empties the visible rows before any data has loaded. If the view redraws in that window, the adapter's notion of its contents no longer matches. The fix is to give activity.birthdayItems a fresh ArrayList<ContactRecord> instead of clearing the shared one. The old list keeps its rows until the new one replaces it, and that needs an ArrayList import.

The catch is that wherever the results get handed to the adapter, probably in onPostExecute, it has to use the new list or set up a new adapter. Otherwise the screen keeps showing the old list and never sees the new rows. That still needs a look. A test should run the task twice and check two things: the displayed rows stay intact until the load completes, and the final count has no duplicates.